Confirming logout from the main screen's dialog is fragile. The dialog handler reaches into MainActivity's private view model delegate and starts the logout coroutine by hand, using an internal class of the view model. This breaks as soon as either class is reorganised. Confirming should simply ask the main screen's view model to log out and close the dialog, just as it does today.

In the MainActivity branch, DialogConfirmListener currently reads the private `viewModel` lazy delegate through `getValue()` and casts the result. It then calls `BuildersKt.launch` on the view model's `ViewModelKt` scope and passes `MainActivityViewModel$logout$1` directly. That duplicates what the view model's `logout` function does and ties the listener to the name of a generated continuation class. I'll make `viewModel` a non-private property in MainActivity, then call its getter and `logout()`. I prefer this to keeping the manual launch because the view model stays the owner of how logout is scheduled. Reaching into the delegate ties the listener to MainActivity's internals.

I need to check that `logout()` still launches in `viewModelScope`, since the comment says clearing the view model cancels the work. The null check and the immediate `dialogInterface.dismiss()` stay, so the dialog still doesn't wait for logout. The `$logout$1` import goes. I also need to check whether `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used by other branches before removing them. A test should pin down that confirming from MainActivity calls the view model's logout exactly once and dismisses the dialog.